The quote screen's title bar and tab strip stay on screen in landscape, which leaves little room for the charts. They should hide in landscape and come back in portrait. The chart pages also need a simple way to switch between the time-share (minute) view and the K-line view.

MinuteScreen already has setHeaderVisible, which toggles headerView, and it pages through setCurrentPage. Nothing ties the header and tabsLayout to the device orientation, so in landscape both stay up and crowd the charts. I'll add one toggle for the header and tabsLayout together. I'll also add setPortrait, which records the orientation field as Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE and calls that toggle, so the fragments can report a rotation in one call. For chart switching, switchScreen takes 0 for the minute view and 1 for the K-line view and adds one before calling setCurrentPage. I'm assuming page 0 is something else, which I still need to check against the page order.

MinuteClickListener should call setCurrentPage(2) directly rather than switchPage. I need to confirm that this keeps its current behaviour. A test should check that setPortrait(false) hides both the header and tabsLayout and that setPortrait(true) shows them. It should also check that switchScreen(0) and switchScreen(1) land on pages 1 and 2.